The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a row, drawing a list row through its adapter, tapping a list row, finding the ListView inside a pull-to-refresh list, paging a list. The copies differ slightly in name and shape (tap versus click, a row that returns a View in one class and a joined string in another). I want these helpers to exist once, in the shared test base, with every test class using them. The backlog tests must keep checking exactly what they check now.

The backlog test class defines its own private helpers. `row(ListView, int)` draws a row through `list.getAdapter().getView(position, null, list)` and joins the title, publisher and type texts with a trailing `|` after each. `tap(ListView, int)` calls `performItemClick` on a freshly drawn row, passing the position as both position and id. `text(Activity, int)` returns a TextView's text as a string. The project and teacher tests hold near-identical copies of these, and they also share `list`, `rows`, `click` and paging helpers. I am moving these into `AppTestBase` so each test class stops repeating them.

Once the base class has a `row(ListView, int)` that returns the row's View, the backlog class cannot keep its own static `row` with the same parameters and a String return type. A static method in a subclass hides the parent's method only if its return type fits, and String does not fit View, so the class would not compile. I could make the shared row helper return the texts instead, but the project and teacher tests need the View: they read single text ids from it, and the teacher test looks inside visible children for photos. So the shared `row` returns the View, and the backlog-specific joining goes into a helper of its own, `texts(ListView, int)`. That helper gets the View from the shared `row` and builds the string from the shared `text(View, int)`. The result has to stay exactly "title|publisher|type|", because the assertions compare whole strings and the type-filter test checks `endsWith("|" + label + "|")`.

`tap` and the project test's `click` do the same thing: they draw the row and call `performItemClick` with the position as both position and id. So I drop `tap` and call the shared `click` at each site. That includes the `waitFor` loop in `openNotice`, which taps again until `peekNextStartedActivity` returns something. Clicking repeatedly in that loop behaves as before. The private `text(android.app.Activity, int)` can also go. `text(notice, R.id.tv_notify_name)` on the `NotifyActivity` should then resolve to the base's Activity overload, and `texts` calls the View overload. Both overloads are needed in the base for these two calls to compile.

The popup lookup helper in the backlog class stays where it is. It is only used here and is not one of the duplicated helpers. Across the other tests, the shared `rows` probably returns a list of strings rather than a space-joined string. The teacher test's expectations therefore have to change to the list's `toString` form, with brackets and comma-space separators. The project test now passes `list(screen, id)` into `rows` instead of the screen and list id. The base class needs new imports for Activity, View, ListView, TextView and the rest, and the imports that are no longer used come out of the test classes.

There are a few edge cases to keep in mind. The shared `list` has to unwrap both a plain ListView and a `PullToRefreshListView` via `getRefreshableView`, because the project and teacher copies each handle both kinds of view, even though they check the two types in different orders. Drawing rows with a null convertView means each call builds a fresh row, so the texts do not depend on scroll position. The shared helper has to keep that, or the backlog assertions at positions 4 and 8 could read stale recycled views.

No production behaviour changes, so the existing tests are the check. Every literal expected string in the backlog tests stays the same, and they must pass unchanged. That covers the two rows in the listing test, row 8 after the pull-to-refresh, row 4 after the reload, the type filter's suffix check, and which activity each tap opens. If they pass as they are, the shared helpers are equivalent to the private ones they replace.